The topics settings screen still logs through the old `logging.Logger` and imports `TopicType` from the old `serializers` package. Both have moved elsewhere in the project, so the view model should log and import through the current homes, consistent with the other migrated files.

SettingsSubjectsViewModel fills its topics LiveData and the hasTopics flag from a response. When unwrapping the body throws, it catches the exception and reports it with `Logger.log(e, "Failed to unwrap topics body")` from `logging.Logger`. It also pulls `TopicType` from `serializers`. Related files are moving off those packages. The Firebase service moves from `Logger.debug`/`warn`/`info` to Timber. Another topics-related file switches to `newsmodel.serializers.TopicType`. So this file probably needs the same treatment to keep compiling and to stay consistent.

Some files alias `app.di.Logger2`, but that keeps a level-plus-nullable-cause signature, and this call site is a plain exception plus message. `Timber.e(e, ...)` matches that shape directly and keeps the error severity. The catch still swallows the failure, so topics and hasTopics simply stay unposted. A test could feed a body that throws while unwrapping and check that nothing crashes and neither LiveData gets a new value. Whether a Timber tree is planted in the app still needs a look.